Presenters set the confirm button through a helper whose name reads like it only applies defaults. Each caller also passes the amount under a different argument label (currency, text, amountText, provider). We want one clearly named call with a single consistent amount argument, so confirm-button code is easier to read and harder to misuse.

In TicketPurchasePresenter, onViewReady sets the CTA to AddCardAction and puts the button in DisableSubmitState. The refresh logic keeps submit disabled when intentBundle.eventTransactionV2 is non-null or confirmationBundle?.position is exactly 0L. Otherwise it applies EnableInputState and passes confirmationBundle?.currency under the label currency. Other presenters pass the same value as text, amountText or provider. That inconsistency is the real problem: the value is a formatted amount string, not a currency or a provider. I want the button method to have a name that says it sets state, and one label, formattedAmount, for that value.

This is a rename with no change in behaviour. The branch conditions stay exactly as they are, including a null position falling through to the enabled state. The view interface and its implementations, plus every other presenter that calls the old method, have to move to the new name in the same step. Some call sites pass the amount by position or under an older label, so each one needs a check. A test should confirm that each state still gets the same amount string as before.